Starting "create chapter" from the album detail page passes the wrong album name or cover when they contain characters such as "&", "=", "?", "#" or spaces, because the route's query string breaks. The create-chapter page should receive them intact. The album page's source-channel setup should also not repeat.

The create-chapter action builds a tmpodcast://open/albummgr route by joining albumId, albumCover and albumName into the query string as they are. A cover URL usually carries its own "?" and "&" parameters, and album names are free text. So the router probably splits them into extra parameters or cuts them short, and the receiving page gets a truncated cover or name. I will run each free-text value through android.net.Uri.encode. The receiving side should decode query parameters as usual, but it still needs a look to confirm it does not also decode by hand. albumId is left alone because it is probably numeric. A test should route a name containing "&", "=" and Chinese text, plus a cover URL with its own query, and check both come back unchanged.

The method that appends the title and "专辑详情页" channels to psrcInfo never sets titleFixed. Any guard that relies on that flag probably runs the setup again and stacks duplicate channels. I will set titleFixed to true once the channels are appended. Where the flag is read still needs a look to confirm it prevents the repeat.